Across the codebase, state holders are typed through an unclear alias, Hj.Q0_2, and shared event streams through Hj.B0_2. This makes the code hard to read and hard to connect with the coroutines library. These references should use the standard kotlinx.coroutines.flow MutableStateFlow and MutableSharedFlow types so intent is clear. Behaviour must stay the same.

In ItemSelectedLambda, both branches of the mode switch cast owner.state.flow to Q0_2, call getValue() and read the screens list from the resulting SessionsQuizScreenUIState. They then compute progress as the selected screen's index divided by the screen count and pass it to copy$default. The only thing that needs to change is the cast target, which becomes MutableStateFlow. getValue() is part of StateFlow's contract, so the call stays valid. The arithmetic, the copy$default mask of 11 and the duplicated default branch all stay as they are. Unifying the two branches is a separate clean-up and I am not mixing it in here.

This has to be done everywhere at once. Interactor and ExtendedInteractor signatures, the Kotlin handlers, PaymentRepository's fields and coroutine frames all take Q0_2 or B0_2. If only some of them change, the casts and overrides will no longer line up. Calls such as statusState.l(null, value) stay as written, and I should probably check whether they resolve on the new type. A test should select a screen and check that the progress value and the selected screen match what the code produced before.